When an upload is cancelled, its record never shows the cancelled state (上传取消). This happens in particular when the caller's scope ends, for example when an export's dialog closes. The upload record should clearly read as cancelled, so users are not left with an entry that still looks like it is in progress or stuck.

In uploadStream, the catch block tells a cancellation apart from a failure: either the exception is a CancellationException or the current coroutine context is no longer active. On cancellation it runs onCancel under NonCancellable and rethrows. It never touches record.uploadingState. The non-cancel path updates the record on Dispatchers.Main + NonCancellable, but a cancelled upload skips that. The record's state therefore stays as it was, so nothing shows 上传取消. This is worst when the caller's scope dies, as with an export dialog, because nobody else updates the record afterwards.

My fix is to set record.uploadingState to true on Dispatchers.Main + NonCancellable right after onCancel and before rethrowing. I am inferring that true maps to the cancelled display, and that needs checking against the place that renders it. NonCancellable is required because the scope is already cancelled, and without it the withContext call would throw right away. A test should cancel an upload's parent scope partway through and assert that the record ends in the cancelled state.